Model classes such as OrionInpatientMedication cast every result of getOrionModel and getOrionModelArray back to the class they just passed in. This is noisy and repetitive, and a mismatch only fails at runtime. The helpers should hand back the requested type directly.

Right now init() in OrionInpatientMedication passes OrionInpatientMedInfo.class, OrionInfoEducation.class and OrionInpatientCategory.class to the helpers. It then casts each result to that same type, or to an array of it. The helpers probably return a plain model or model array, which is why every caller needs the cast. The same pattern repeats across the allergy, goal, provider, lab, request and visit models. Making the helpers generic on the class argument lets the compiler infer the return type, so the casts go away. A mismatched field assignment then fails at compile time instead of throwing ClassCastException.

The base helpers need their signatures changed, including the overloads that take a default value and the one that takes a JSONObject. Then every caller drops its cast in the same pass. The getValue casts stay as they are. A test should check that medInfo, education and reasons parse to the right types, and that missing keys still behave as before.